Today the file of hidden graph nodes records each hidden node by its display label. A node's label is not always a good identifier for it, so the hidden nodes should be written to the file under a name of their own. Node kinds that need a different name must be able to supply one, and all others should behave as they do now.

At present, `hideNodes` records the hidden node ids and drops hidden nodes from the selection. When a file is given, it writes `nodesToHide.map(_.label)`, sorted, one per line, in UTF-8. So the file can only contain what a node shows as its label. When a view's label is decorated or not unique, it is a poor key for the file, and whatever reads the file back probably looks nodes up by some other name.

I want to add an overridable `name` to `GraphNodeView` that defaults to `label`, and have `hideNodes` write that instead. With the default, every existing view keeps writing the same file, and only views that override `name` change. I am choosing this over changing `label` itself, since `label` is what gets drawn. I will also update the doc comment to say "names". The code that reads the file back, and any view that should override `name`, still needs a look. A test should check that an overriding view writes its names in sorted order, and that a non-overriding view writes exactly its labels.